Sharing pictures into the app goes wrong when only some of the shared items can be read: the readable ones are not kept, and the import is handled as if all had failed. Those readable pictures should still be imported, with the error kept for when none can be read. The import should also keep each picture's full link rather than a stripped-down version.

In ImportTask, once importState is completed, each selected Uri is resolved to an id with WallpaperUtils.getImageIdFromUri, and its path is taken with getPath(). That drops the scheme and authority, so a content: or file: reference becomes a bare path that probably cannot be resolved again later. Using toString() keeps the whole Uri. The related change in WallpaperUtils sets selectedItems in the single-Uri case so that this completed branch has items to read. Whether later readers of these paths expect the full Uri still needs a look.

The partial-failure check is inverted. When successCount differs from uris, the block that copies the good entries into validIds and validPaths runs only when successCount == 0, which builds zero-length arrays. A mix of good and bad items falls through to the other branch, presumably the error. It should run when successCount > 0, and the zero case should go to the error. An id of -2 already counts as a success, as do ids of 0 or more. Tests should check that a mixed share imports only the readable image, that an all-failing share shows the error, and that a shared content Uri is stored intact.